The data binding base classes for our screens, including the sign preview binding, look up their layouts through a separate `AppResources.LayoutIds` holder instead of the module's generated resource class. The binding classes should reference layout ids directly from `app.config2.R`. That way the ids the bindings pass to inflation and binding always match the layouts the build actually generates.

Right now `SignPreviewBinding` imports `app.config2.AppResources` and passes `AppResources.LayoutIds.activity_sign_preview` to `ViewDataBinding.inflateInternal` in both inflate paths. It passes the same id to `ViewDataBinding.bind` in `bindViewWithComponent`. The comments in these classes say what depends on that id: the layout id decides which binding type the library returns. If the id in the holder drifts from the generated one, the cast to `SignPreviewBinding` can fail or the wrong binding comes back. Pointing at `R.layout.activity_sign_preview` removes that indirection. I'm changing only the import and the three id references. The attach and detach semantics stay as they are: null parent with `attachToRoot` false, or the caller's root and flag.

The same pattern lives in the sibling bindings: `CustomInfoBinding`, `SettleCustomBinding`, `CfcaPreviewBinding`, `SettleInfoBinding`, `SettleSmallMicroBinding` and probably others. All of them switch to `R.layout.*` together, so no binding keeps the old holder. I'm not deleting `AppResources` itself. Whether anything else still reads `AppResources.LayoutIds` still needs a look before it can go.

A test should inflate each binding through these static entry points and assert that it gets the expected binding type. It should also check that `bindViewWithComponent` on an inflated view returns the same type rather than throwing on the cast.